The support content screen's view model is out of step with the rest of the app and does not build. It still converts failed responses through the old notification helper, and it constructs support content models with argument names the model probably no longer has. The screen should build again and keep working as before: errors reported and the content list saved per language.

Right now, when `getSupportContents` returns a non-zero code, the view model posts `NotificationHelper.toBaseError(resp)` to `errors` and returns without touching the stored list. Otherwise it maps each content item into a `SupportContentModel` using named arguments `contentId`, `subGroupId`, `languageCode`, `title` and `summary`. The other view models, `SupportViewModel` and `HomeViewModel`, are switching to calling `toBaseError()` directly on the response, imported from the activation package. So the helper-object form here is probably gone or about to go. The model's parameters are `remoteId`, `groupId`, `lang`, `question` and `answer`.

I'll move to the `resp.toBaseError()` call and swap the import, matching the other view models, rather than keep a wrapper on the helper. I'll also rename the named arguments while keeping the same sources: `item.id`, `data.subGroupId`, the `app_language_tag` preference with its "en-US" fallback, `item.name` and `item.description`. A null payload must still yield an empty list. A test should pin two things. A non-zero code posts exactly one error and leaves the list alone. Each item's name and description land in question and answer under the current language tag.